The speed test reports rates eight times too high. The model stores bits per second, but the display treats that number as bytes, so a 1 MB/s link shows as about 8 MB/s. Upload errors also vanish: the service builds an error message and posts nothing, so the screen never learns the upload failed. Everything also goes to fixed public hosts, so the test can't be pointed at a controlled server. Wanted: byte-per-second rates in the model, upload failures reported like download failures, and an optional `speedtest.server` system property (a base URL) that sends ping, download and upload to that server.

Today `SpeedTestService` and `InternetSpeedScanner` both hand `report.getTransferRateBit()` to `setDownloadSpeed` and `setUploadSpeed`. The comment in the scanner says the consumer, `formatFileSize`, treats its input as bytes, so every displayed rate is inflated by a factor of eight. The comment on the service's download setter justifies the bit choice instead of questioning it. In the service's upload `onError`, a string is assembled and then dropped, while the download path posts 8004 with the DOWNLOAD id. The ping target and both transfer URLs are string literals, so nothing redirects them.

For units, I'd rather store octets than multiply or divide somewhere downstream. The model's speed fields are probably read in several places, and all of them seem to assume bytes. Switching to `getTransferRateOctet()` fixes the source once. The comments on the bit value go away with it. For the missing upload error, I post 8004 carrying `SpeedTestType.UPLOAD.getId()`, so subscribers can tell it apart from a download error using the type id they already read. The scanner's download `onError` only logs today, so it gets the same 8004 post with the DOWNLOAD id.

For redirection, I considered editing the constants or threading a configuration object through the constructors. Both touch every caller and gain nothing for production. Instead, a small helper in the `spd` package reads the system property `speedtest.server`. When the property is absent it returns the given host or URL unchanged, so normal behaviour doesn't move. When the property is present, `host()` returns the base URL's host for `PingNetEntity`, because ping needs a bare hostname rather than a URL. `url()` appends the original URL's path to the base. I prefer this to a single replacement URL because the download and upload targets have different paths.

There are edge cases. Only the path is kept, so a query string on an original URL would be lost; the current URLs carry none. A base URL with a trailing slash would produce a double slash, and the property should be documented as having none. Because the property is read on every call, a test can set it before starting. An unparsable value would probably throw from `URI.create`, which I accept for a test-only switch. The port from the base URL is ignored by ping, which is fine since ping has no port.

Both `SpeedTestService` and `InternetSpeedScanner` need the same treatment, and anything else that reads the model's speed should still get a look for bit-based scaling. Tests should check four things. First, with the property unset, the helper returns its inputs unchanged. Second, with it set, the host and path are composed as expected. Third, the model receives the octet value from the report. Fourth, an upload failure produces an 8004 message carrying the UPLOAD id.